The proxy settings listeners, including the hostname focus check, depend on the project's own runtime and string helper classes for null checks, the uninitialized-property failure and trimming. Other listeners on the same screen are moving to the Kotlin standard library for these, and this one should too, so the screen relies on one set of helpers. The hostname validation on focus loss should keep working as it does today.

On focus loss, HostFocusListener asserts that the activity and view are non-null. It trims the text in the proxy destination field and fails if `destinationType` is still 0, which it treats as unset. It then validates the host against the selected type, setting `proxy_hostname_format_error` on the field or clearing the error. All of that goes through `runtime.Checks` and `text.StringUtils`. ConnectClickListener, PortFocusListener and StopVpnClickListener are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so I want to make the same swap here rather than keep two helper sets alive for one screen. I am only replacing the calls and leaving the logic and the error resources alone.

The mapping is direct. `checkNotNullParameter` keeps its name, with the same `this$0` and `<anonymous parameter 0>` labels. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`. For trimming I cast the string to `CharSequence` so the `StringsKt.trim` overload returning a `CharSequence` is chosen, then call `toString()`. Two points still need a look. First, `StringsKt.trim` strips by Kotlin's whitespace test, which may not match what `StringUtils.trim` stripped. Second, the exception thrown for an unset `destinationType` may now be a different type, which matters to any caller that catches it.

A test should check three things. A padded but valid host clears the error after blur. An invalid host shows the format error. A `destinationType` of 0 makes focus loss throw.